The view models import `BaseObservable` and `ObservableValue` from many different packages, so the code does not build against one bindings library. `ChangeTabsThresholdViewModel` also calls an unclear method `h` on the tabs-lack threshold observable. Every class should use the single `reactive.bindings.property` package and call a real Rx operator.

Right now `ChangeTabsThresholdViewModel` imports `BaseObservable` from `bindings.property`. Other classes pull it, and `ObservableValue` or `ReadOnlyValue`, from `bindings.core.properties`, `core.mvvm.observable`, `reactive.bindings.values` and several other packages. `reactive.bindings.property` is where `ObservableValue` now lives, so that is the one home. Each import has to be repointed there, including in the files not open here. Adding aliases or shims in each old package would only keep the split alive.

In this class, the threshold observable passed to the picker ends in `.h(MIN_VALUE)`. The name is unclear and is probably not a real `rx.Observable` operator. I'm replacing it with `take(MIN_VALUE)`. That stops the stream after `MIN_VALUE` emissions, so how many emissions there are depends on that constant's value, and I still need to check it. A test should pin down which initial value the picker sees from `getTabsLackThresholdObservable`, and that selecting a value still calls `serviceApi.updateStringInt` with `haId`.